Across the wrappers, the calls that turn core lists and dictionaries into public collections leave their element types to Kotlin inference. Inference threads through elvis operators, `also` blocks and cached backing fields. At least one declared type is already wrong. Some unknown/unsupported JSON maps are typed `Map<String, Any>` even though the null-element converter puts nulls in them. I want every such conversion to state plainly what element types it produces, including nullable JSON values. That includes the string lists on the symbol style search parameters (categories, keys, names, symbolClasses, tags). Their behaviour and caching should stay the same.

In this class, each list property (`categories`, `keys`, `names`, `symbolClasses`, `tags`) has a getter of the form `_x ?: coreSymbolStyleSearchParameters.x.convertToPublic().also { _x = it }`. The getter converts the core list once, stores it in a nullable backing field and returns that same instance on later reads. The element type of `convertToPublic` is never written. It is inferred backwards from the declared `MutableList<String>`, through the elvis and the `also` chain. That works today, but nothing at the call site says what the conversion yields. If the generic signature of `convertToPublic` tightens, the inference can quietly pick something else or stop resolving. That is probably happening elsewhere in the same effort, and it still needs a look.

I pass `<String>` explicitly at each of the five call sites. I could instead annotate the backing fields or add casts. But the declared property type already carries the intent. Restating it as the type argument is the smallest move that fixes what the conversion returns. It also keeps the getter expressions unchanged, and it matches the `<String, String>` and `<String, Any?>` arguments I am adding to the dictionary conversions in the WMS, WMTS, WFS and renderer classes.

The caching behaviour must not change. Null still means the property has not been read, the first read still fills the field, and the secondary constructor still populates through the getters. In other classes, `SubtypeSublayer`'s `unknownJson` and `unsupportedJson` and their backing fields move from `Any` to `Any?`, because nulls can appear there. The same goes for `UniqueValue`'s internal `unknownJson` and `unsupportedJson`. A test here should read each list property twice and check that both reads return the same instance. It should then add a string through that instance and check that the value is visible on the next read.